The application error model class no longer matches its interface. Possible-error ownership is now expressed through a general "has possible error" owner instead of only the client-server interface. Application errors also gain an error context: a list of references to argument data prototypes. The implementation has to provide both. The existing client-server owner accessors must keep working, because client-server interfaces are the only owners that hold possible errors here. Adding a context reference should make this error its owner, and removing it should clear that owner, with the usual change events. Otherwise other model elements cannot compile against application errors or navigate them.

Today `MApplicationErrorImpl` exposes its possible-error owner only as an `MIClientServerInterface`. It does this through `getClientServerInterfacePossibleErrorOwner` and its setter, both marked `@Override` and both delegating to the `...334433129` helpers. The interface now types the owner as `MIHasPossibleErrorApplicationError` and also declares an error-context list. As it stands, the class fails to compile in two ways: the old accessors override nothing, and the new ones are missing.

I keep the existing client-server getter and setter, because callers probably use them, but I drop their `@Override`. Next to them I add the generic owner accessors. The getter returns the same client-server owner through the same helper, so both views read one field. The setter casts the incoming `MIHasPossibleErrorApplicationError` to `MIClientServerInterface` and writes through the same helper.

I considered a separate field for the generic owner, but that would give two sources of truth for one association. Delegating keeps a single backing field. The cost is that any non-client-server implementer of the new owner type would fail the cast. I want to check which types implement that interface across the project before relying on this, and a test should document what happens.

For the error context I follow the lazy-collection pattern used elsewhere in these generated classes. A `List` field stays null until first access, and the getter calls `checkExists()` before building an `MDFListImpl`. That list is bound to this object, to a private static final collection id, and to the opposite end named `applicationError_errorContext_Owner`. Because the id is a compile-time constant, it can serve as a case label. In `elementAdded`, that case sets the added `MIArgumentDataPrototypeARRef`'s application-error owner to `this` and fires `fireItemAdd("errorContext", ...)` when events are needed. In `elementRemoved`, the mirror case clears the owner and fires `fireItemRemove`. I leave out the scope-flag update calls that the ARRef-target collection makes, because this list holds owned references, not ref targets. Whether that is right still needs a look against comparable owned lists.

Other code has to follow. `MIArgumentDataPrototypeARRef` and its implementation need `setApplicationErrorErrorContextOwner`. The interfaces must declare the new methods. I also need to check whether serialization, cloning, `mdfGetValue`, `mdfSetValueByID` and the reset paths in this class have to know about `_errorContext`. The port-interface implementation does that kind of wiring for its own new collection. Until I confirm it, I won't assume the error context round-trips through persistence.

A test should pin down several things. The generic owner getter must return the same object as the client-server getter, after setting through either setter. Adding an argument reference to the error-context list must make this error its owner, and removing it must reset the owner to null. Add and remove must each raise an event named `errorContext` when listeners are present. Calling the list getter twice must return the same instance. If serialization support is added, a save-and-load cycle should preserve the context entries and their owner link.